The order list screens decide whether to open an order's detail page in completed mode by checking the status code against a bare literal 16. Nobody reading it can tell which status that is. The check should refer to the completed status by a name, with behaviour unchanged.

In the click listener for each row, the adapter puts id and orderType into a JumpParameter. It sets isComplete to true only when getStatusCode() is non-null and equals 16, and false otherwise. The literal 16 says nothing about which order state it means. The same literal is repeated in several sibling list fragments, so if the code ever changes, each copy has to be found by hand. I want all of them to refer to the completed status, YWC, through PurchaseOrderStatus.YWC.id. I'll also keep "(16)" in the comments so readers can still connect the name to the raw value.

getStatusCode() is probably a boxed Integer, given the null guard. So I keep the null check and compare with equals rather than ==. That avoids an identity comparison between boxed values and works whether id is a primitive or boxed. The sibling fragments that still use == against the constant need a look for the same concern. A test should confirm that code 16 gives isComplete true, and that other codes and a null code give false.